The language picker's view model behind the translate screen has drifted from the code around it and no longer builds. It uses coroutine types it never imports, and it builds its state with helpers the rest of the module has moved away from. It also reads actions and fields by old names (index, keyword, languageCode and so on) that the shared action type no longer has. It should accept the same actions as the language list screen, publish its events the same way, and keep today's behaviour: clear before loading, cancel stale searches, and restore the full list on an empty keyword.

Right now `TranslateViewModel` declares `searchJob: Job?` and calls `viewModelScope.launch` without importing `Job` or `launch`. It builds `uiState` and `languages` through `EmptyLockedMarker.create` and `FlowExtensions.asReadOnly`. `onViewAction` takes a `ViewAction` and reads `index`, `isFromLanguage`, `languageCode`, `languages` and `keyword`. `LanguageListViewModel` is moving to a common `Action` whose `LanguageSearchParams` carries `mode`, `isNeedCheckLanguage`, `selectedLanguageCode` and `list`, and whose `SearchAction` carries `content`. This view model has to match it, or the two screens will disagree on one action type. I'm also giving `uiState` the same state-flow creation that `LanguageListViewModel` uses, with the same read-only wrapper for `languages`, so both publish events the same way.

For the load path, I'm not passing a pre-built lambda object as `launch(block = ...)`. I'm calling `LoadLanguageListBlock` from inside a plain `launch { }`, passing `this@TranslateViewModel` and invoking it with the coroutine scope. `LoadLanguageListBlock` now takes a non-null `MutableList<Language>`, so I pass `viewAction.list.toMutableList()`. That also hands the block its own copy rather than the caller's list. Its callback now writes to `languageManager` and sets values on `uiState`, not `languages` and `uiEvents.post`. That only works if those members are reachable from here, and the callback's `onLanguages` now takes a `List`, so the `LanguageFetcher.LanguageCallback` signature still needs a look. The search path runs its filter inside `launch` the same way.

The ordering has to stay as it is. `selectedIndex` is set, then `languageManager.clear()` runs before the load starts, so the loader refills from empty and doesn't append. Any earlier `searchJob` is cancelled before a new search, so older keywords can't overwrite newer results. An empty or null keyword still sets, in order, hide the empty layout, show the header, then publish `languageManager`, all without launching a search. Actions other than the two handled ones are still ignored.

A test should pin down four things. A `LanguageSearchParams` action clears `languageManager` and stores `mode` in `selectedIndex`. Two quick `SearchAction`s leave only the second search's results. An empty `content` emits the three events in order. A load with a selected code marks only the matching entry as selected, with the "-1" auto-detect entry first when it is enabled.